The room first-charge dialog sizes its window, card and button image, and formats its countdown, through utility calls with single-letter names. From the call site you cannot tell which call gives the app screen width, which gives a height, or which converts milliseconds to text. The same calls appear across many other dialogs and floating views. I want every one of these calls replaced with its descriptive equivalent, with no visible change to the dialog. This makes the sizing and time logic readable and reviewable, and lets the comments describe the code accurately.

RoomFirstCharge sets its window to the full app width and height using ScreenUtils.d() and ScreenUtils.c(). In onViewCreated it sizes rootLayout to 84% and buttonUrlImage to 70% of ScreenUtils.d(). The countdown's onTick formats the remaining millis with TimeUtils.R0 and a "mm:ss" SimpleDateFormat. Nothing is broken at runtime. The trouble is that d, c and R0 say nothing, so the comment "84% of ScreenUtils.d()" explains nothing either. I will switch to the library's descriptive methods: getAppScreenWidth, getAppScreenHeight and millis2String. I will also update the comment so it names the real call.

The key risk is getting the mapping wrong. In the related files, ScreenUtils.g() becomes getScreenHeight and c() becomes getAppScreenHeight. Those are different values, probably full physical height versus app-usable height. Here I must keep c() as the app height and not merge it with the physical one. Otherwise the dialog's window height quietly changes on devices with a navigation bar. I also need to confirm that d() is exactly getAppScreenWidth and that R0 is the millis2String overload that takes a DateFormat. The SimpleDateFormat, Locale.CHINA and the "（倒计时 …）" string stay as they are, so formatting should come out identical. I am treating this as a rename, not a sizing fix, so I will leave the 0.84 and 0.7 factors and the integer truncation alone.

The same rename runs through RobRedEnvelopeDialog, AuctionMenuJiajiaDialog, FristRechargeDialogFragment, FollowTouchView and LotteryDrawDialog. The SpanUtils, SizeUtils and BarUtils helpers get the same treatment, and every file has to compile against the named API together. A test should check that, for a known app width such as 1080, rootLayout width is 907 and buttonUrlImage width is 756. It should also check that the window params equal the app width and height, and that onTick renders mm:ss for a sample remaining time.